The fragment view-binding classes in com.nordelin.tjhx.ui.fragment still import the old android.support annotation, design, ViewPager, DrawerLayout and RecyclerView classes. With the project moving to AndroidX and Material Components, these imports no longer resolve. The bindings need to compile against the new libraries.

This binding class in the fragment package imports CallSuper and UiThread from android.support.annotation, AppBarLayout and NavigationView from android.support.design.widget, ViewPager from android.support.v4.view, DrawerLayout from android.support.v4.widget, and RecyclerView from android.support.v7.widget. Once the support libraries are swapped out for AndroidX, none of those packages exist, so the class fails to compile. The sibling binding classes and the activity bindings are probably in the same state and get the same treatment.

The fix is to point each import at its AndroidX or Material equivalent: androidx.annotation, com.google.android.material.appbar and .navigation, androidx.viewpager.widget, androidx.drawerlayout.widget, and androidx.recyclerview.widget. The simple class names stay the same, so the body of the class probably needs no edits. Jetifier only rewrites binary dependencies, not project sources, so these imports have to change by hand or with a migration tool. What to check afterward: the module builds with no support-library artifact on the classpath, and views bind correctly at runtime.